The admin and sub-admin action sheet in user management does not hook up to the handlers that actually exist for its buttons. Tapping a row should open the sheet with working edit user, reset password, history, sort-row and cancel actions, each acting on the tapped user. Today the sheet points at handler classes that don't match what the project provides, so the screen can't build or the actions don't work. The sheet's five actions should work again.

Right now `AdminDialogClickListener` keeps the adapter and the clicked position as `adapter` and `position`. It binds `bottomBar`, `allocateLayout`, `syncLayout`, `sortLayout` and `iconTen` to `AdminDialogEditUserListener`, `AdminDialogResetPasswordListener`, `AdminDialogHistoryListener`, `AdminDialogSubAdminListener` and `AdminDialogCancelListener`. The handlers the project really has are different. `EditUserClickListener` and `ResetPasswordClickListener` cover the first two rows. Three classes with unclear `$`-style names cover the sync, sort and cancel rows. Those three read the parent's adapter and position through the fields `this$1` and `val$position`, not through `adapter` and `position`. `EditUserClickListener` also takes an `AdminSubAdminItemListener` today, so it can't receive this instance. That is why the wiring is broken.

I could rewrite the three `$` listeners to read `adapter` and `position`. That touches more code than I want. Instead I'll give `AdminDialogClickListener` final alias fields `this$1` and `val$position`, set in the constructor from the same arguments, so both spellings always hold the same adapter and row. Then I'll point each row at the existing class. `EditUserClickListener` has to change to accept an `AdminDialogClickListener`, and its own child listeners need the same treatment. The member-side listener `UserManagementMobileNew$GetUserAdapter$1` probably needs matching aliases too. The fragment must expose the views these handlers touch as public fields. Beyond compiling, a test should open the sheet for a given row, tap each of the five rows, and check that the handler acts on that row's member rather than a stale position.